In the test allBrandsOfBothTypesOpenBrandedProducts, a local Activity variable is named `all`, the same name as the `all(...)` lookup helper it is passed to on the next line. This makes the test confusing to read. Rename the variable so the test reads clearly.

The test opens AllBrandScreen with "ALL_BRAND_TYPE" set to "ALL_BRANDS" and stores the activity in a local called `all`. On the next line it calls `all(all, R.id.recycler_view_brands)`. Java resolves the method name and the variable name in separate namespaces, so this works. Still, a reader has to stop and work out which `all` is the helper and which is the activity. The test also has an `ofCategory` activity later, so a name that says which screen variant this is fits the existing naming. `allBrands` does that.

I only need to rename the variable where it is declared and where it is passed to `all(...)`. The helper, the assertions on item count and the "Apple" brand text, and the `ofCategory` part stay as they are. Behaviour does not change. The existing assertions still cover the test's intent, so no new test is needed.